The check that decides whether to show the "new version" dialog compares version names as decimal numbers. A jump from "1.9" to "1.10" therefore shows no dialog, because "1.10" reads as 1.1. A three-part name like "1.2.3" is not a valid decimal and counts as zero. Users miss the notice on exactly the releases that matter. Versions should be compared part by part, so "1.10" is above "1.9" and multi-part names work. Separately, the same helper tries to show the dialog even when it is given a context that is not an Activity, and that should not happen.

Today `judgeVersionName` runs `Double.valueOf` on both strings and treats any `NumberFormatException` as 0, then returns true only when the last-shown value is below the received one. The comment above it admits the flaw: "1.10" becomes 1.1, which is less than "1.9", and "1.2.3" does not parse at all. Version names are really dotted integer sequences, so a number-based comparison gets them wrong. A plain string comparison would not help either, since "1.10" still sorts before "1.9" as text.

I'll split both names on the literal dot and walk the longer of the two arrays. A missing part counts as 0, so "1" and "1.0" come out equal and produce no dialog. Each part is trimmed and parsed as a long. Anything that fails to parse counts as 0, as the old code did for a whole unparseable string. That includes a suffix like "2-beta" or a part too large for a long. An empty string becomes a single empty part, which is 0. I'll keep this helper private and leave the true/false logging in `judgeVersionName` as it is. A null argument still fails, just as `Double.valueOf(null)` already does, so callers probably need a look if they can pass null.

In the dialog helper above, `builder.show()` runs unconditionally. With an application or service context that probably throws a window-token error. I'll guard the call with `context instanceof Activity` and still return `ret` unchanged. Tests should pin these cases: "1.9"→"1.10" true, "1.2"→"1.2.3" true, "1.0"→"1" false, equal versions false, and "1.10"→"1.9" false. A non-numeric part should be treated as 0.